The Job 41 test for a logged-in user's profile tab only checks that the user's name "[阿星]" shows up and that each entry opens the right screen. It does not check the task section the tab displays: the sign-in loop task as the header ("已连续签到0次", "[立即签到]") and the other mission/group tasks listed below it. If that section came up empty or wrong, the test would still pass. The test should pin down what the section shows.

Right now loggedInProfileLeadsToBackpackTasksSettingsAndUserCentre calls profileAs("player01") and asserts that the decor view's texts contain "[阿星]". Then it uses opened(...) to check that tv_my_coin_task opens BackpackFragment, tv_more opens TaskCenterFragment and tv_setting opens SettingFragment. Nothing looks at rv_task_center. That is the part of the tab driven by mission/group data: the loop task becomes the header and the rest are listed. So a broken fetch or mapping there would go unnoticed.

The task list probably loads asynchronously. Reading it right after profileAs could race, so I'll first call StartProgram.settleUntil { tasks.childCount > 0 } on the RecyclerView. Then I'll collect the texts once and assert they contain the name plus the header strings "已连续签到0次" and "[立即签到]". The message will carry the whole text list so a failure shows what was actually on screen.

For the listed tasks, scraping visible text isn't enough. Row texts can be clipped or recycled, and the header strings would get mixed in. Instead I'll read the adapter's currentList by casting it to ListAdapter<*, *> and map each item to MissionTask.title. I'll assert the exact ordered list ["看视频领金币", "下载糖果连连消"]. That pins down three things: the loop task is not also in the list, the order is kept, and nothing extra appears.

This needs imports for ListAdapter, RecyclerView and MissionTask. The navigation assertions stay as they are, and the KDoc gets updated to describe the extra checks. If the adapter turns out not to be a ListAdapter, the cast fails loudly, and that is an acceptable signal.